The screen that uses the scroll-detail layout refers to its chart frame, its title and a banner slot by names that ScrollDetailBinding does not offer, so that code cannot reach those views. The binding should expose them under the names the calling code expects. The banner slot is optional, since some layouts have no banner.

ScrollDetailBinding currently exposes only the views passed to its constructor: frame, icon, dialogContainer and text. The detail screen probably wants a chart container, a title and a banner container, and none of those exist as members. The chart and title are already bound, as frame and text. So I'll add getContainerChart() and getTitle() that return those fields. That avoids duplicate fields, and the constructor's positional parameters stay as they are. The banner is different because no constructor argument carries it. So I'll look it up with rootView.findViewById(R.id.bannerContainer) and store it as bannerContainer.

Edge case: a layout variant without that id gives null. For that reason I'll leave bannerContainer without @NonNull and say so in its comment, and callers still need a look to confirm they null-check it. A test should check three things. getContainerChart() returns the same instance as frame. getTitle() returns the same instance as text. bannerContainer is null when the inflated layout has no bannerContainer id, and non-null when it does.